The API endpoint paths are hardcoded as string literals in each screen, and they are inconsistent: some start with a slash and some do not. I want every screen, including the exchange record list, to get its endpoint path from one shared place. That way a path can be changed once, and all callers stay in step.

The exchange record screen calls mDataManager.postData with the literal "/api/coin/selectConvert.do" in two places. One is the paged load that sends pageNo. The other is the refresh that resets pageNo to 1. Both send the same map keys (pageNo, pageSize, type). Other screens such as login, register, forget-password, home and main do the same, each with its own literal, and the leading slash varies between them. A change to an endpoint means hunting down every copy, and the two copies here could drift apart. I'm pointing both calls at a shared constant on MyApplication, SELECT_CONVERT, next to the other endpoint constants. I'm not using a local static field, because a local field would keep the path scattered per class.

I need to check that MyApplication is already imported here. It's probably imported, since the class is used for the token elsewhere. If not, I add the import. The constant's value should keep the existing path exactly, leading slash included. That way the resolved URL stays the same and behaviour doesn't change. A check should confirm that the list and the refresh still hit the same URL as before.